The module's DataBinderMapperImpl names its two binding-factory overloads createBinding, while the other modules' mappers name theirs getDataBinderBatch or getDataBinderForViews. Code that asks a mapper for a binding through the common DataBinderMapper type should reach every module's implementation, for a single root view and for an array of root views. Without one shared name, a layout can fail to inflate into its binding class. The comments about how the lookup tables relate to the factory method should name it correctly too.

Today this mapper turns a layout id into a binding in two overloads, both marked @Override and both called createBinding. One takes a single View and the other a View array. The single-view version maps the id through INTERNAL_LAYOUT_ID_LOOKUP and switches on the result. SparseIntArray.get returns 0 for an unregistered id, so that case falls through to null and another mapper can handle it. The array version returns null for a null or empty array before it reads views[0]. The neighbouring mappers use their own names for the array overload, getDataBinderBatch and getDataBinderForViews, so the modules do not agree on the contract the DataBinderMapper parent expects.

I am settling on getDataBinder for both overloads here and for the array overload in the other mappers. Renaming only the array methods elsewhere would leave this module out of step. I still need to confirm that DataBinderMapper declares getDataBinder for both a View and a View[], so that @Override holds and no createBinding declaration remains for anything to call. The method bodies stay as they are. That keeps the null result for unknown ids and empty arrays, and the tag checks for each case, the same as before. The comments in the static block of INTERNAL_LAYOUT_ID_LOOKUP and in the layoutIdByTag initializer name the method, so they change too.

A test should hold a DataBinderMapper reference to this mapper and call getDataBinder with a known layout id and a correctly tagged view. It should get back the matching binding, for example one of the PlainBinding subclasses. It should also check that an unknown id gives null, and that a null or empty View array gives null without throwing.